The search date range in the point detail screen is found by comparing search item ids against the bare numbers 9 and 8. The same item ids, and other form item ids, also appear as raw numbers in other screens. These magic numbers make it unclear which field is meant, and they can drift out of step. Each id should instead be referred to by a shared, meaningful name.

In CustomMyPointDetailActivity I take the search point from searchHelper. I filter its items for the one whose getItem_id() equals 9 to get the end calendar, and the one equal to 8 to get the start calendar. If no item matches, the fallback is a new SearchItemBean. The end is then pushed to 23:59:59 and the start to midnight. Only a comment explains what 8 and 9 mean. CustomTransactionHistoryActivity repeats the same literals, and the registration and upgrade forms use 8 with a different meaning, the term item. That reuse of the same number for different fields is exactly the confusion I want to remove.

So I want the search ids defined once on SearchItemBean, as SEARCH_ITEM_END_DATE and SEARCH_ITEM_START_DATE. The form ids belong in a separate holder, FormItemIdHandler, rather than in one shared table, because the two number spaces are unrelated. The constants must keep the values 9 and 8 so that behaviour does not change; a switch on them also needs them to be compile-time constants. A test should check that the start and end dates are still picked from the right items and widened as before.